In the add-tenant income and expenditure screen, the company account row misbehaves. If I switch between the income and expenditure tabs, the entry list is cleared, but the totals and the company account row still show stale values from before. Deleting an entry also hides the company account row and wipes the chosen company account whenever any remaining entry has an indent type other than "2", even if other "2" entries are still there. The row should stay visible as long as at least one entry of type "2" remains, and the screen should reset cleanly on a tab switch.

Right now the tab handlers for tv_rasz_bTwo and the income tab clear ll_rasz_sz_list and balanceSheetList and relabel tv_rasz_time. They do not recompute the totals or touch ll_qiyeid, so the count stays stale and the company account row can stay visible with nothing behind it. The fix is to call setCound() after clearing and to hide ll_qiyeid in both branches. I'm leaving qiyeId alone there. It might be worth checking whether it should also be cleared, but hiding the row is what the stale display needs.

The delete confirmation has the real bug. It loops over the remaining entries and, on any entry whose getIndentType() isn't "2", hides the row and blanks qiyeId. That makes the rule "all entries are type 2", when it should be "any entry is type 2". The rule belongs in the comment as well. I'd rather compute a flag across the loop and act once afterward than flip the condition inside the loop, because acting per entry can't express "none match". I'll also write the comparison as "2".equals(...), which avoids a null pointer exception if an entry has no indent type.

The empty-list branch stays as it is. Tests should cover four cases: delete a type-"2" entry while another type-"2" entry remains, and the row stays with qiyeId intact; delete the last type-"2" entry while other types remain, and the row hides and qiyeId clears; an entry with a null indent type causes no crash; and a tab switch hides the row and recomputes the totals.